The measurement activities call the device SDK with bare numbers as the measure type, such as 13121, 13124, 13006, 13000 and 13128. A reader can't tell from the call which mode is being started or stopped. A wrong digit would compile and quietly send the device the wrong command. The same codes are repeated across several screens, including PPG/ECG, ECG, all-in-one, NIBP test, calibration and dynamic setting. Every start, stop and restart call should name its measure type so the intent is obvious and consistent across screens. Behaviour must stay exactly as it is now.

In PpgAndEcgMeasureActivity every device call uses the literal 13121: the four stopMeasure calls and the startMeasure call that begins the 60-second run. The stop for a user exit (type 0) and the stop that skips the result (type 2) pass 0. The stop once a valid average with positive sys and dia exists also passes 0. The error branch, which is skipped for code 103 (low battery), passes 1. Nothing in the file says what 13121 means. The ECG screen's comment only describes source 469 as "switching to 13121".

CSBaseMeasureConfig already names these codes, and CS_MEASURE_TYPE_PCO_MEASURE is the one for 13121. So I'll refer to the SDK's constants rather than define local ones in each activity. That keeps one source of truth beside the constructor that takes the value. A per-activity constant or a shared app-level class would just duplicate it and could drift from the SDK. I also want to confirm in the SDK source that each constant I pick really holds the literal it replaces, so the mapping has to be exact. 13121 → PCO_MEASURE, 13124 → PCO_ALL_MEASURE, 13006 → SINGLE_ECG, 13001 → SINGLE, 13000 → CALIBRATE, 13122 → PRODUCT, 13128 → PRODUCT_AUTH, 13002 → DYNAMIC, 13209 → SEND_SET_DYNAMIC_NIBP_SETTING.

The second argument (0, 1, calibrateInfo, null or the dynamic config) stays as it is, and so do the branching conditions, including the 103 check. The same substitution has to happen in every sibling activity: EcgMeasureActivity's measureCommand field and its source-469 override, AllMeasureActivity, UTEMeasureActivity, UTECalibrateMeasureActivity, both NIBP test screens and DynamicNibpSettingActivity. I should grep the project for any remaining five-digit measure literals passed to CSBaseMeasureConfig so none are missed. The comments in EcgMeasureActivity that still cite 13121 and 13124 can stay as documentation of the values.

Since this is meant to change nothing, a test should check that each constant used equals the previous literal. It should also check that a PPG/ECG start, a type-2 stop and an error stop (non-103) build configs with type 13121 and second values of calibrateInfo, 0 and 1 respectively. A 103 error should send no stop.